The loading dialog's ten-second timeout hides whatever dialog is current when it fires. So a dialog shown later than the first can be closed by the first one's timer, and a dialog whose screen is already finishing still gets hidden. Separately, the device MD5 helper fails on devices with no telephony id. It should return an empty string there.

Right now showLoadingDialog stores the new ProgressDialog in the shared loagindDialog field and schedules a TimerTask that calls hiddenLoadingDialog after 10000 ms. That call works on whatever the field holds when the timer fires, not on the dialog the task was created for. If one dialog is hidden and another is shown within ten seconds, the old timer closes the new one. I'll capture the dialog in a final local and only act if the field still refers to it. If the context is an Activity that is finishing, I'll just clear bLoadingDialog instead of dismissing, because dismissing a dialog on a closing screen is probably what causes trouble. I'd rather do this than cancel the timer on hide, because it keeps the guard at the one place that acts.

In deviceMd5, getDeviceId can return null on devices without telephony, and hashing it then fails. I'll return the empty result early when it is null. Tests should check that deviceMd5 gives "" for a null id, and that a dialog shown five seconds after the first is still showing once the first timer has run.